In the My tab, the edit-profile, order-record and recharge-record rows do nothing when tapped, so users cannot reach those screens from the tab at all. Tapping them should open the matching screen for a logged-in user and send a logged-out user to login, the same way the neighbouring rows behave. The contact-us and feedback pages also build their address from the API base URL without a separating "/", so they do not end up on the backend's host. The log viewer should also be reachable from the tab for troubleshooting.

Right now `onContactUsClick` and the feedback handler build the page address by gluing `ApiService.baseUrl` directly onto the page path. A comment above the contact-us line says the base URL must end where the path can follow, so this only worked when the base URL carried a trailing separator. With the base URL as it is probably configured now, with no trailing "/", the host and the first path segment run together, and the page is not loaded from the backend's host. The fix is to put a "/" between `ApiService.baseUrl` and the path in both places and drop the comment, because the assumption it describes no longer holds. The survey URL in the welfare tab is built the same way and needs the same fix. If the base URL ever gains a trailing slash again, this produces a double slash. That is something to keep in mind, but the new test will catch a wrong host.

The second gap is that `cl_edit_info`, `cl_order_record` and `cl_recharge_record` are never given click listeners in the view setup, so the rows are dead. The other rows check `User.loginToken.isEmpty()` inline and start `LoginActivity` when there is no token. I could copy that block three more times. Instead I'm adding a small private `openWhenLoggedIn(screen)` helper that takes the target class and picks either the login screen or that class. That keeps the login condition in one place for the new rows. I'm leaving the existing inline rows alone so this change stays narrow. The new rows need imports for `EditInfoActivity`, `RechargeRecordActivity` and `OrderRecordActivity`, which lives in the orders subpackage.

For troubleshooting, a long press on the `cl_upload_file` row opens `LogActivity`. The normal click still runs `onUploadFileClick`. The long-click listener returns true so the long press is consumed and does not also fire the click.

Edge cases: the check is on an empty token, which matches the neighbouring rows. The welfare tab uses `isNullOrEmpty` on the same field, which suggests the token is probably a non-null string, but I'll check that before relying on it. These rows start activities from the fragment's `activity`. That matches how the settings row already launches. If the fragment were detached the activity would be null, but these listeners only exist while the view does, so that case should not come up.

Tests should drive the real tab instead of building the screens directly. While logged out, the set-up, edit-info and order-record rows should each open `LoginActivity`. After a login with a recharge created, the order-record and recharge-record rows should open their screens, and the screens should list one entry each. For contact-us, the loaded WebView URL's host should equal the test backend's host, its path should end in `/views/apph5/contact_us`, and its query should carry `tk=` with the current login token. A shared `myTab()` helper in the test base is probably the cleanest way to host the fragment for all of these.